The "checked off" dream status is written as a bare literal 1 in the map pin info window and in many other places across the app. Readers have to guess what 1 means, and the scattered copies can drift apart. The completed status should have a single named definition that every check uses.

In MapPinInfoWindowAdapter, the info window marks the checked button as selected when dream.getStatus() == 1. A comment explains that status 1 means checked off. The same magic number appears in the list adapters, the treasure hunt and scavenger hunt screens, offline sync, auto check-off and the profile grouping. I want one named meaning for "completed" so these checks read clearly. I'm using DreamHelper.COMPLETED_STATUS, which lives in com.melrorel.utils. In this adapter that means importing DreamHelper and comparing against the constant. Behaviour stays the same as long as the constant equals 1, so that value must stay fixed.

I'm leaving alone the comparisons against server status, such as getServerStatus() != 1 in OfflineUtils. I'm also leaving the getStatus() > 1 "on list" checks, because they are a different concept. Turning the status into an enum would ripple too far for now. A test should confirm that a dream with the completed status selects the checked button and that any other status does not.